The binding classes call the data binding library through single-letter names: the base class `n`, the stub wrapper `o`, the binding component `d`, and methods such as `a`, `b`, `e`, `f` and `h`. `a` alone means several different things depending on its arguments. This makes the binding code very hard to read, review or change. It is easy to override or call the wrong thing.

I want every binding class to use the library's real, descriptive names for the base class, the stub proxy, the component, the adapters and the lifecycle methods. Runtime behaviour must not change at all.

Today `ItemTicketConversationBinding` extends `n`, holds its image stub as an `o`, and takes a `d` in its constructor and in `bind`. Its work passes through overloaded single-letter methods. `a(bindingComponent, root, 6, ...)` maps the view tree into a bindings array, and `a(root)` tags the root. `a(int, Object)` sets a variable by id, and `a(int, Object, int)` reacts to observable field changes. `a(view, colorRes)` resolves a colour and `a(binding)` runs a child binding. `e()` marks everything dirty, `f()` reports pending work, `h()` schedules a rebind and `d()` does the actual binding pass. Text and images are applied through `e.a` and `c.a`. The stub wrapper's `a(this)` and `c()` link it to this binding and fetch the inflated child.

The cost is that nobody can tell these overloads apart at a glance. The existing comments already have to explain what each call does. Reading `a(this.nameText, R.color.c1)` next to `a(this.imagesStub.c())` in the same method invites mistakes.

I plan to switch to the library's own names rather than add wrapper helpers or more comments. The mapping is fixed by the library:
- `ViewDataBinding`, `ViewStubProxy`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types.
- `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `getDrawableFromResource`, `getColorFromResource` and `executeBindingsOn` for the methods.
- `setContainingBinding` and `getBinding` on the stub proxy.
- `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` for the adapters.

Wrappers would keep the opaque names alive underneath. Because these classes override base-class methods, the names have to match what the base class declares, so a local alias cannot work.

The overloads need the most care. Each `a(...)` must be mapped by its argument list, not by position in the file. The same goes for `b(...)`, which resolves a drawable here but links a contained binding in `GoodsListBinding`. The `@Override` annotations help: if I mistranslate `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` or `d()`, compilation fails instead of silently adding a new method.

The logic itself stays as it is:
- The full-rebind value 2 and the conversation bit 1.
- The `& 3` mask.
- Variable id 62 and the reuse of `conversationTypeEQ11` as the colour int.
- Rebinding the stub's child on every pass once it exists.

The same rename has to land in every generated binding at once, because they all extend the same base class. `GoodsListBinding` uses included layouts and `setContainedBinding`. `GroupHeadAttrFragBinding` uses the generated click callback, which becomes `OnClickListener` and its `Listener` interface. `GoodsDetailsBinding` has two stub proxies. Comments that mention `d()`, `a()` or `f()` need updating too, so they don't point at names that no longer exist. Other callers of `bind(...)`, `setVariable` or `getBinding` elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down that behaviour is unchanged. Binding a conversation with type 1 should give the service avatar, the service name string and colour `c1`. Any other type should give the customer avatar, name and `black_333`. Content and created-at text should reach their views. `hasPendingBindings()` should be true right after construction and false after pending bindings are executed. Once the images stub is inflated, its child binding should be rebound on each pass. Beyond that, a clean compile with every override still resolving is itself a key check.